The pull-to-refresh header's state handling mixes named state constants with bare numbers. Some places write or compare `state` against literals like 0 and 3, while others already use `STATE_REFRESHING`. That makes the state machine hard to read and easy to break if the constant values ever change. Comments that explain the flow also refer to "state 3" instead of its meaning. Every state assignment and comparison should use the existing named constants, and the header margin should be written plainly. Behaviour must not change at all.

Right now `resetHeader` sets `state = 3` so that `setVisibleHeight(0)` takes the non-pulling branch. The refresh-finished branch in the height-update path checks `state == 3` and then writes `state = 0`. Another spot that skips `setState` also writes `state = 0` directly. Nearby code already compares against `STATE_REFRESHING`, so the class clearly has named constants. I'm assuming `STATE_REFRESHED` is 3 and `STATE_NORMAL` is 0, and I'll confirm that in the constant declarations before swapping anything. If the values differ, this turns into a behaviour change rather than a cleanup.

I'll replace each literal with its constant and reword the `resetHeader` comment to name `STATE_REFRESHED` and `STATE_NORMAL`. The comments in the moves-swallowing branch still say "state 0". That's acceptable, but I could align them too. I'm not adding an enum or routing these writes through `setState`. The direct writes are deliberate: one comment says it skips `setState` so the tip text and loading animation stay untouched, and `resetHeader` relies on being in the refreshed state before `setVisibleHeight(0)` runs. Using `setState` would change the visible side effects. I'll also simplify `-1 * headerHeight` to `-headerHeight` in the layout margin, which is purely arithmetic.

Nothing outside the class should need edits, since the constants already exist. It's still worth a quick search for other raw 0–3 state literals in the file so nothing is missed. A test should check that after `resetHeader` the header ends in the normal state with zero visible height. It should also check that a move during the refreshed state either gets swallowed or drops the pending hide and returns to normal, and that the top margin equals the negative header height.